The static settings fields in SoundManager have names that do not match their use. For example, volumeOverrideLevel is really the horizontal inset for drawing soft-key buttons. These misleading names make the layout and rendering code hard to follow. The fields should be renamed to describe what they actually control.

The message dialog draws its primary button at x = SoundManager.volumeOverrideLevel and its secondary button at screenWidth minus that same value, both at screenHeight. This only happens when simpleMode is off. The value has nothing to do with volume. It is the distance of the soft keys from the screen edges. LevelScreen and GameHud use it the same way. Other fields in SoundManager are misnamed in the same fashion. MainCanvas reads toneVolume and toneDuration as a fixed screen width and height. quietMode switches a compact layout, skipIntro suppresses backdrops, and muteWhenIdle turns off pointer input.

I want a plain rename with no change in behaviour, not a new layout class. volumeOverrideLevel becomes softKeyInset, and every reader is updated together: this dialog, LevelScreen, GameHud and whatever else reads the field. The loader that fills these fields needs the same check, and anything that looks up the fields by name still needs a look. Any test should show that buttons land in the same places as before.